In the joined-tasks list, a task with no progress colour crashes this row's binding, because only "#" gets parsed as a colour. Also, once a task's sign-up button has been greyed out and disabled, a recycled row keeps that disabled button even when it later shows a task that can still be signed. Both should behave correctly.

In this view holder's bind code, `color` is built by parsing "#" plus `task.getProgressColor()` with no check for an empty value. Per the existing comment, `bindCommon` already defaults an empty colour, and here `Color.parseColor` just gets "#". That is not a valid colour string, so I expect it to throw. I'll use the same fallback as `bindCommon`: fully transparent "00FFFFFF" when `TextUtils.isEmpty` says the value is missing. I'm not making up a visible default, because a transparent stroke and text colour keeps the two binders consistent. A non-empty but malformed value would still throw, and that stays as it is.

The second problem comes from RecyclerView reuse. The else branch calls `tv_sign_up.setEnabled(false)`, but the active branch never calls `setEnabled(true)`. So a holder that once showed a signed or 100%-progress task keeps a dead button. The fix is to enable the button explicitly in the active branch, next to the colour and stroke updates. A test should bind an unsigned, incomplete task to a holder that previously held a completed one and assert the button is enabled. It should also bind a task with an empty progress colour and assert nothing throws.